Java code in the design system reads the neutral color primitives as raw public fields, while the Kotlin object that defines the same palette exposes them to Java through static accessor methods (getNeutral1 through getNeutral12). So Java and Kotlin reach the same colors in different ways. The dark theme tokens, the light theme tokens, the color scheme defaults and the brand token holders should all read neutrals through the accessor form Java callers use. Every token must keep resolving to exactly the same neutral step it does today. This matters so the palette can evolve behind one access path without Java callers depending on field layout.

Today DarkColorTokens assigns its base tokens straight from the public fields on VarsityNeutralColors. backgroundSecondary reads neutral11, backgroundTertiary neutral12, contentPrimary neutral1, borderPrimary and borderSecondary neutral4 and neutral5, backgroundDisabled neutral8, fillInverse neutral2, contentDisabled neutral7, overlay neutral10, borderStrong neutral3 and fillNeutral neutral6. Everything else either aliases one of those by simple name or reads another palette, such as VarsityHighlightColors or VarsityCoolColors. Those other palettes are not part of this work and keep their field reads.

The gap is that the Kotlin object exposes its properties to Java as static getters, and the Java mirror offers only fields. I am giving VarsityNeutralColors twelve static accessors, one for each step, each returning the matching field. Then I switch every Java reader to them: this file, LightColorTokens, ColorScheme's default values, JvColorTokens and JvColorTokensSecondary. Other readers probably exist, so I still need to search for any remaining direct field reads of the neutrals. I am keeping the public fields instead of making them private for now. That way anything I miss still compiles, and each accessor stays a plain pass-through. I am also not wrapping the accessors in new token objects, because the tokens remain plain longs.

Ordering is the edge case that matters here. This class and the light one both rely on the rule that an alias must sit below its source, since Java rejects a forward reference by simple name. Only the right-hand sides of base tokens change. The aliases, such as contentSecondary from backgroundSecondary, borderDefault from borderPrimary and borderDisabled from backgroundDisabled, keep their positions and still follow their sources. None of these values were compile-time constants before, because the fields come from ColorKt.Color calls. So a method call instead of a field read does not change constant folding or where initialization happens. Calling a static method on VarsityNeutralColors triggers its class initialization the same way a field read does, so the getters see initialized values.

A test should pin the mapping, not the mechanism. For the dark theme, contentPrimary equals neutral1, backgroundSecondary equals neutral11, backgroundTertiary equals neutral12, overlay equals neutral10 and fillNeutral equals neutral6. The aliases should still match their sources, for example borderDisabled equal to backgroundDisabled and contentSecondary equal to backgroundSecondary. The same checks should cover the light tokens, and each accessor should return its field's value, so a swapped index in any getter shows up immediately.